The image loader's disk cache keeps growing with no limit. The configuration asks for a 50 MB disk cache and MD5 file names, but the cache actually installed ignores any size limit, so downloaded images pile up in the app's cache folder indefinitely. Images should stay within about 50 MB, with the oldest ones evicted. The app must still start normally if a size-limited cache cannot be set up.

Right now the ImageLoader setup calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator with an Md5FileNameGenerator, then installs an explicit UnlimitedDiskCache on the cacheDir folder. UnlimitedDiskCache never evicts anything. Because an explicit cache object is supplied, the size and naming settings probably do not reach it, so they are dead configuration and the folder has no ceiling. The fix is to build an LruDiskCache on the same folder and pass the MD5 generator and the 50 MB limit straight into its constructor. That way the limit is actually enforced, but file naming changes from the default hash-code names to MD5, so existing cached files no longer match their keys.

The LruDiskCache constructor can throw IOException, for example if the cache directory is missing or its journal cannot be opened. I catch that and fall back to the old UnlimitedDiskCache, so a cache problem never blocks application startup. I also want to make sure the cache-size display and "clean cache" in settings keep working when the cache folder does not exist. A test should delete the folder, open settings, check that it reports a size of zero, and check that clearing still finishes with its dialog dismissed.